Scrolling through a user's follow list behaves badly. Every time a further page arrives, the list jumps back to the top. Fast scrolling can fire several page requests at once, so pages can be skipped or duplicated. A failed page request also shows the "no data" placeholder on top of users that are already loaded. Paging should keep the scroll position, fetch one page at a time, and show the placeholder only when nothing is loaded.

Today loadMore increments page and calls User.getFollowList. On a non-empty successful response it appends to mlist, then builds a brand-new UserListAdapter over the whole list and assigns it to binding.rvUser. Assigning a new adapter resets the RecyclerView, which is why the list jumps to the top. Nothing stops loadMore from running again while a request is pending, so scroll events can send overlapping requests, each with its own ++page. onFailure always makes binding.nodata visible, even when mlist already holds earlier pages.

I'll add a loading flag. loadMore returns early if it is set, sets it before the request, and clears it on the UI thread in both onResponse and onFailure. For appends, I'll record mlist.size before addAll and call notifyItemRangeInserted on the existing adapter. This works only if the adapter holds a reference to mlist rather than a copy, so I need to check UserListAdapter. It also relies on an adapter having been set during the initial load. In onFailure the placeholder appears only when mlist is empty. The page counter still advances before the request, so a failed page is not retried; I'm leaving that as it is. A test should check that a second loadMore during a pending request sends no request, that the adapter instance survives an append, and that a failure with existing items keeps nodata hidden.